In the picture list, a row whose time cannot be formatted keeps whatever title it showed before. Because RecyclerView reuses rows, it can show another topic's date. Such rows should show an empty title so that no stale date from a recycled row remains visible.

In onBindViewHolder the adapter tries to format a time string inside a try block that swallows any Throwable. It then calls setText on the PictureViewHolder title only when timeStr is non-empty. Because holders are recycled, an item with no time, or one whose formatting threw, keeps the title text from whatever item the view last displayed. The comment even says the title is "left as it was". That is the bug: the bind does not write every field it owns.

The fix is to set the title on every bind and use an empty string when timeStr is empty. I considered hiding the view instead, but clearing the text keeps the layout stable and matches how the image call already passes "" when there are no photos. Nothing else needs to change. A test should bind a holder with a formattable time and then rebind the same holder to an item whose time is missing or fails to format, and assert that the title is now empty.